Many recycler view holders and renderers inflate their layouts through the helper AppUtils.inflateLayout, which also takes the parent's name as a string. DishTypeTagViewHolder is one of them. These classes should inflate with the standard Android layout inflater and stop depending on that app-level utility.

Right now DishTypeTagViewHolder builds its item view by calling AppUtils.inflateLayout(viewGroup, "viewGroup", R.layout.layout_dish_type_tag, viewGroup, false). Besides the layout, parent and attach flag, the helper takes a string that repeats the parameter's name. That extra argument does nothing for the caller, and it ties this menucart view holder to com.application.zomato.data.AppUtils. The plain call LayoutInflater.from(viewGroup.context).inflate(layout, viewGroup, false) uses the same parent and the same attach-to-root value of false, so the item view should still get its layout params from the parent and stay unattached. I still need to check whether the helper adds anything beyond inflating.

The same pattern is in the cart renderers and MenuPromoV2Renderer, so I'm switching those in the same pass. The AppUtils import goes once nothing else in a file uses it. The findViewById lookups for tagImage and tagText stay as they are. Worth checking that the dish tags still render and lay out the same as before.